The delete-card PIN bottom sheet, and probably the e-card authentication and delete-card screens too, no longer builds against the current view model and Material text-field APIs. It needs to build again with the same behaviour: the activity is handed to the view model before a five-character PIN is verified, and PIN errors show in red.

Right now the sheet calls viewModel.setActivity(activity) before verifyPinLength when the PIN is 5 characters long. It also sets binding.pin.errorTextColor to a red ColorStateList in two places: the remaining-attempts message and the error observer. The view model probably exposes activity as a plain Kotlin property now, so I assign viewModel.activity directly. I could add a setActivity method back to the view model, but that would only work around the property, so I use the property. For the text layout, I think setErrorTextColor has no matching getter, so Kotlin never produces an errorTextColor property. I call the setter explicitly.

The same fixes are needed in ECardAuthenticationActivity for tilPin. There, NavigatorProvider appears to be generic now, so its Action and Error checks need star projections. DeleteCardActivity needs isBiometric = true in place of setBiometric(true). Tests should confirm that a 5-character PIN sets the activity before verification, and that both the attempts message and the observed errors show red error text.